In a family's group chat, a message from another member shows only its text. Nothing on the row says who sent it. A group chat with several people is hard to follow when you cannot tell who said what. Each member's message row in the family group chat should show the sender's name, for example "Carl", next to the message. Then everyone knows who wrote it.

The existing tests in FamilyDetailActivityTest already cover the path. Bob invites Carl into his family. Carl applies and joins, connects, and sends into the family chat through the RongExtension input and its last child button. What comes back on the other side is a row that carries the message content, and nothing identifies the sender. The row layout or adapter used for group conversations probably never looks up the sender's UserInfoBean, or never binds the name into the row. Other files will need to change so that an incoming group message resolves the sender's display name from the backend user info and renders it in the row.

The test should follow a real two-user flow rather than inject a fake message. Carl sends "hi all". Then Bob connects and opens familyChat(). The test waits until the list adapter has exactly one item and Session.withText finds a view reading "Carl" in row 0, then asserts it is non-null. Resolving the name is probably asynchronous, for example a user-info fetch, so the test has to wait on the name as well as the row count. Otherwise the name could arrive after the check and the test would flake. One edge case is a user-info lookup that has not finished yet. The row should still render and update once the name arrives, and the waitFor covers that.